The cash flow item query report plugin works, but its code is harder to read than it needs to be. The private query helper is misspelled "bulid". The counterpart-side filters reuse names like ownorgFilter1 and oporgFilter1, which suggest the wrong side. The year filter stores a period string in a variable called year. A boxed Boolean holds a simple flag, and query() goes through a throwaway local. Please tidy these names and small forms so the report is easier to maintain, without changing any report output or query behaviour.

The report's query() simply delegates to queryData(param), but it first stores the result in a local voucherDataset and then returns it, with a blank line before that. queryData builds the own-side DataSet from the filter list. It then removes the own-org filter, swaps in org filters for the opposite side, and adds a filter that requires oporg to be among the own orgs. It builds the opposite-side DataSet from that list, joins the two with getJoinRows, filters rows by year, and finally sums the period and year amounts. Both DataSets come from a private helper named bulidDataSet, which is a typo for "build".

Nothing here is functionally broken. The issue is readability. The new opposite-side filters are named ownorgFilter1 and oporgFilter1. Someone scanning the code could easily read them as variants of the own-side ownorgFilter and oporgFilter, even though they describe the counterpart query. I'll call them oppSideOrgFilter and oppSideOporgFilter so the side is explicit. In the year FilterFunction, the value read from PERIOD is a period rendered as text, and it is checked with contains(filteryear). Naming it year hides the fact that a substring match is going on, so periodText is more accurate. I'm keeping that contains check exactly as it is, because this is a rename and not a change to the filter logic. In the summing step, isSelectPeriod is declared as Boolean, but the value is a primitive == comparison of a long with periodfield. A primitive boolean fits better and avoids boxing. The comparison itself stays the same.

I considered going further. The if/return false/return true in the filter could collapse to a single return, and the comparison could be reshaped. I'm holding back on both so the work stays a pure rename and cleanup with obviously identical behaviour. The helper rename is safe because bulidDataSet is private, so its only callers are the two calls in queryData, and both must use the new name. I'll still search the project for the misspelling in case a comment or some reflective lookup uses it, though that is unlikely for a private method.

On edge cases, nothing should change. The filter list is mutated in the same order, the same QFilter field names and operators are used, and PERIOD is still read as a string in one place and as a long in the other. Switching from Boolean to boolean can't introduce a null, since the value comes straight from a primitive comparison. Inlining the return in query() keeps the same return value, and the throws clause is unchanged.

For tests, the thing worth pinning down is equivalence. The same ReportQueryParam, run across a mix of own-side and opposite-side records and several periods within and across years, should give identical rows. That means the period columns should hold only the selected period's amounts, and the year columns should hold the accumulated amounts. A check that the opposite-side query still applies the org and oporg filters would catch any mix-up from the renamed variables.